The collection screen's fragment no longer builds against the current helper classes it uses. It still calls the work action handler, the floating footer handler, the footer repository and presenter, and the comments footer by older parameter and member names and argument shapes. One nullable chain also lacks a safe call. The fragment should build again against the current APIs and keep its behaviour: favourite toggling, the favourites and comments counters, opening comments, and wiring the work action handler into the collection view. This matters because the collection screen cannot ship while this file fails to build.

Right now the fragment builds its WorkActionHandler with justAcceptWarning and screenName. It treats the floating footer handler as having setFavorite(), an inFavorites flag, actionCount and actionCountView, and showCommentsCount(). The handler now exposes a favorite property, favoritesCount, favoritesView and setCommentsCount(). The constructor takes fromWorksScreen and eventKey. So this is a rename pass. I keep the same values: false for the flag and toString() for the key, so the event identity does not change.

Two spots need more than a rename. First, the CollectionFooterRepository lambda currently returns context and the CollectionFooterPresenter lambda returns this. I have to check each provider's declared type. It looks like the repository wants the fragment and the presenter wants a context, so I swap the two returns. I won't add casts to make the old order compile. Second, clear() calls actionsFooterHandler?.first.openComments(...). That calls openComments on a possibly null first, so it needs ?. on both steps. A null handler then makes clear() do nothing instead of failing to build. Also, collectionView's workActionHandler is probably declared non-null now. The fragment's own field stays nullable and is assigned just above in onCreate-time setup, so asserting it with !! at that point is fine. Making the field lateinit would ripple into its other users, so I leave the field as it is.

Behaviour must stay exactly as it is. In onError, the counter is incremented and written to favoritesView only when it is above zero. Otherwise the label is cleared, and then favorite is set true. On a successful toggle the count still moves by exactly one, up on add and down on remove, and favorite mirrors isFavorite. The comment-added path still pre-increments and shows the new value, so 4 becomes 5. The comment-removed path still ignores removals at zero and then pushes the decremented value through setCommentsCount.

Other callers moved to the same APIs too, for example LookPageWorkLambda now uses actionHandler.onBuyButtonClick, and the others should be checked so the module builds as a whole. For tests, I want to pin down a few things. Toggling favourite changes favoritesCount by one and updates the favorite state. A zero count leaves an empty label. The comments counter increments on an add event for the matching collectionId, ignores other ids, and never goes below zero. Calling clear() with a null actions footer does nothing.